Pages loaded in our in-app web view get the device location without the user being asked. Any site that requests geolocation is granted it immediately. Before a page can use location, the user should see a prompt that names the requesting site and lets them allow or cancel. Cancelling should deny the request. The app should not decide this for the user.

Right now MyWebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. That allows every origin, with no user involvement. Retain is false, so the WebView doesn't persist the grant, but it also never asks anyone. The fix is to put a confirmation step between the request and the callback. The activity already has getDialogModule() with showTwoButtonDialog, which takes MaterialDialog.SingleButtonCallback handlers. Reusing it keeps the prompt consistent with the app's other dialogs, rather than building a separate AlertDialog. The message comes from a new string, webview_location_ask, formatted with the origin. The buttons use the existing sure and cancel strings. That string resource still has to be added in every locale, and it needs a placeholder for the origin.

The positive handler calls invoke(origin, true, false) and the negative one calls invoke(origin, false, false). That way the callback is answered on either button. origin and callback must be final to be used in the anonymous classes. The false argument to showTwoButtonDialog probably makes the dialog non-cancelable. I need to check that, because a back-press dismissal would leave the callback pending and the page waiting. Since retain stays false, the prompt will probably come back on later requests. A test should check that each button invokes the callback exactly once, with the matching allow value.